In the free-style drawing screen, every finger release chooses a new random sound and loads it into the sound pool, but the sample from before is never released. The longer someone draws, the more samples pile up in memory, even though only one is ever played, on the next touch. The pool should hold just the sound queued for the next touch, with older samples released as each new one comes in. The existing activity test should confirm this after many touches, so that the buildup cannot come back unnoticed.

Right now the ACTION_UP branch of the touch handler in FreeStyleActivity calls randomSound() and then assigns soundGenerator from sound.load(this, rndSound, 1). It never unloads the previous id, so every release leaves one more sample in the SoundPool. The comment there even says the current sound "keeps its own id", which is the cause. The fix is to call sound.unload(soundGenerator) before the new load. The old id is only used to play on the next ACTION_DOWN, and by the time of release that playback has already started, so dropping it at that point is fine. The alternative, unloading everything and reloading on each down event, would add load latency right when a sound has to play. I also update the comment so it says the pool holds one sample.

On the test side, Robolectric's ShadowSoundPool has no view of which ids are still loaded. So I write a small custom shadow, registered through @Config(shadows = ...) on FreeStyleActivityTest. It subclasses ShadowSoundPool, records each id returned by super.load in a set, and removes ids in unload. After the existing loop that touches until all 39 raw sounds have been chosen, I get the shadow with Shadow.extract(activity.sound). Then I assert that exactly one id remains and that it equals activity.soundGenerator. This checks both that nothing leaks and that the surviving sample is the one the next touch will play.

The edge case is the first release. soundGenerator then holds whatever was loaded at startup, and unloading it is exactly what we want. If that path ever left soundGenerator at 0, unloading an unknown id would probably just return false, and that is harmless.